Several device classes, including the SanHe printer wrapper, print caught exceptions through a helper from the `com.google.devtools.build.android.desugar.runtime` package. That helper is probably not a dependency the project should rely on directly. Sources should compile and report errors without it, keeping the same error handling.

Right now the catch block in `PrinterSanHe`'s print path logs `e.getMessage()` with `Log.i` and hands the exception to `ThrowableExtension.printStackTrace`. It then calls `notSupport()`, so any failure, including null barcode content, is reported as unsupported. The helper only prints the stack trace. Standard `Throwable.printStackTrace()` does the same job here, so I can drop the import and call `e.printStackTrace()` directly. The log line and the `notSupport()` call stay exactly as they are.

I'm not switching to `Log.e(TAG, ..., e)` or another logging scheme. That would change logging behaviour in many catch blocks at once, and the goal is only to remove the dependency. The same substitution is needed in every class that imports `ThrowableExtension`: the pay, reader, printer, bitmap and UMS utility classes. I still need to search the whole project for any leftover reference or import. The check is that the module builds with that package absent, and that a failing print still ends in `notSupport()`.